The multi-select showing type spinner on the showtimes screen has a clumsy API. Callers have to use setter methods such as setItems and setSelectionInterface, and reach into an oddly named adapter_2 field just to reset its display text. I want the spinner to expose idiomatic Kotlin properties: items, selectionInterface and a plain adapter. The showtimes screen should keep working exactly as it does now, and reading it and maintaining it should get easier.

Right now ShowtimesActivity configures showingTypeSpinner through Java-style calls. It uses setItems(performanceTypes) and setSelectionInterface(object: PerformanceTypeSelectedListener {...}), and it clears and refills adapter_2 with buildSelectedItemString(). It also reads the current selection through a selectedItems property when it calls addPerformances. I am reworking the spinner class so that items and selectionInterface are settable properties and the display adapter is just adapter. The name adapter_2 is unclear, probably because it was avoiding a clash with the base spinner's own adapter. Once the spinner overrides or shadows adapter, the second name is no longer needed. Selection moves the other way, to an explicit getSelectedItems() function, which probably returns a fresh list of the checked entries rather than exposing backing state. I still need to confirm that in the spinner class.

This caller has to change with it: assignments replace the setter calls, the listener object literal loses its wrapping parentheses, and every adapter_2 reference becomes adapter. One of those is inside onSelectionChanged, where an empty selection re-adds the summary string. That branch needs care so it still writes to the same display adapter. setSelectionItems, strings and circuit stay as they are. I should search for any other users of the spinner. A check should pin down that an empty selection still shows the summary text and that a non-first load passes the selected types into addPerformances.